In the tank control screen's right panel, the fire-event hint that pops up for a new message starts with the wrong label. The text before the shooter's name is built from the camp-label lookup, but that slot should use the level-label lookup, still keyed by the message's camp value. The hint should read correctly. While touching this file, the request objects for buying blood and bullets, the queued show-message, the scheduling delay parameter and the target-side string have vague names. Clearer names would help the next reader, with no change in behaviour.

Today, when a newer fire message arrives, the right panel stores its id and posts a Countdown_Show_Msg message. It makes hintLayout visible and, once myCamp is known, sets the red or blue hint background. It then builds the hint text: a leading label from NetUtils.getCampLabel(bean.getCamp()), then the shooter from getFireFrom(), the message text, a side label, and the target from getFireTo(). The side label is "红方" when getCamp() is 0 and "蓝方" otherwise.

The leading label is the bug. It comes from the camp-label lookup, but that slot should use the level-label lookup. The fix is to call NetUtils.getLevelLabel with the same bean.getCamp() argument. The rest of the hint should come out exactly as it does now. I want to check getLevelLabel's mapping for the camp values that occur, including whatever it returns for a value it doesn't recognise, so the hint never starts with an empty or odd token. I also need to confirm that getLevelLabel really takes the camp value as its key. If it expects a separate level field, passing getCamp() would only swap one wrong word for another. That is worth a look before I commit to the one-line swap.

I am not touching the side-label branch. Only the leading label changes there. I am renaming the side-label local from forCamp to targetCamp, because it labels the target side in the sentence and "for" says nothing. The background choice keyed on myCamp stays as it is, including leaving the background alone while myCamp is still -1.

The rest is naming with no change in behaviour. The request beans are called blood and bullet, which reads like quantities, especially next to setBlood(100) and setBullet(30). I am renaming them to bloodRequest and bulletRequest. Their fields, the JSON they produce, the endpoints and the PurchaseCallback method tags all stay the same. The queued Message named countdown is really the show-message, so it becomes showMsg. scheduleLoop's parameter timeout is a delay passed to sendMessageDelayed, as its doc comment says, so it becomes delayMillis. The left panel has the same problem with its GetOnTrackUsers request bean named user, so I am renaming that to usersRequest for consistency. These are all local or parameter renames with no callers outside their methods, so nothing else has to move.

There are some edge cases in the hint path. The loading dialog field and the order of show(), building the request, and sending are unchanged for both purchases. The stale-message check that decides between updating lastMsgIdText and skipping stays as it is. Only the string contents differ.

A test should build a fire-message bean with a known camp, shooter, text and target. It should check that the hint text equals the level label for that camp, a space, the shooter, the message text, "红方" or "蓝方" by the getCamp() == 0 rule, and the target. It should cover camp 0 and a non-zero camp. For the renamed purchase code, a check that the JSON sent for blood has blood 100 and the scene id, and for bullets has bullet 30 and bulletType 0, would guard against a slip during the renames.